Several classes build small immutable lists through an unclear project helper called `Lists`, used as both `Lists.listOf` and `Lists.i`. This call site is inconsistent and hard to read. List construction should go through Kotlin's standard collection factory everywhere, so these call sites behave and read the same across the codebase.

In ProviderFunction, two cases of the dispatch return lists. The PurchaseOverviewRoute case fills a two-element array with the plan id and discount code and passes it to `Lists.listOf`. The SubscriptionPlansRoute case wraps a single discount code. Other classes use the same helper, sometimes as `Lists.i`. That is a second name for what is probably the same single-element factory, and it is hard to follow. Kotlin's `CollectionsKt.listOf` already has an array/vararg overload and a single-element overload, so I can call it directly and import `kotlin.collections.CollectionsKt`.

The discount code may be null. The single-element `listOf` should accept null and return a one-element list, as the current helper probably does. The array overload should keep the order and length of `elements`. I still need to check that nothing else in the project calls `Lists`, since the other call sites are being switched too.

A test should pin down three things. The PurchaseOverviewRoute case returns [planId, discountCode] in that order. The SubscriptionPlansRoute case returns a one-element list. A null discount code is still returned as a one-element list containing null.